In OfflineActions, getActivePackagesCompat crashes when the system reports no running tasks, because it always reads the first entry of the task list. When there is no task, it should return no package names and not throw, so the offline broadcast handling keeps working.

Right now getActivePackagesCompat asks ActivityManager for the running tasks with getRunningTasks(1) and immediately calls get(0) on the result to take topActivity. The existing comment admits that get(0) throws when no task comes back. Returning an empty list is a real possibility for that API, so the broadcast receiver can crash on an index error instead of just finding no active package. I'll keep the list in a local variable and check isEmpty first, returning an empty String array in that case. The method already returns an array, so an empty array is the natural "nothing active" answer and callers need no new sentinel. That means importing java.util.List and updating the comment.

Callers should still be checked to make sure they handle a zero-length array and don't index element 0 themselves. A test should stub getRunningTasks to return an empty list and assert that the result is empty and that nothing throws. It should also cover a single task whose topActivity has a known package and assert that exactly that package name is returned. A null topActivity is left as is for now.